When the debugger shows both the source and the disassembly view, clicking into the code lines of a view does not make that view the active source. Clicking in a view's text should make it active, so that later actions follow the view the user is working in.

Today the SourcePane constructor wires the row header gutter, the accessibility text and the look-and-feel tweaks, and it registers the pane as a listener on the "ctxtmgr" and "brkmgr" managers. Nothing reacts to a click on m_view itself, so the context's active source only changes through other paths. I can probably reach that from m_ctxt.setActiveSource(m_viewId). I plan a mouse listener on m_view that calls it on mousePressed.

I use mousePressed rather than mouseClicked so the pane becomes active even when the user presses and drags to select text. A focus listener is another option, but focus can shift for reasons that are not a user click. I only need the one event, so a MouseAdapter is enough. The gutter already handles its own clicks for breakpoints and is left alone. A test should press inside the view of each pane and then check that the active source follows. The gutter helper in DesktopTest now takes a JScrollPane, so it can reach the disassembly pane's gutter too.